The action bar's left buttons (menu, back, and the exit button on the main menu) are image-only and carry no text, so screen readers and UI automation have nothing meaningful to read or match. Each should carry a Chinese label that fits its role: 選單 for menu, 返回 for back, 離開 for exit.

In StockOption, the left button of the inflated actionbar_normal_v2 layout only gets the btn_menu background plus margin, width and height sized through UICalculator. It has no text, so nothing identifies it beyond the drawable. The same thing happens across many fragments: a menu or back drawable on R.id.left with no label. The fix is to give every such button a role label where its background is set, choosing 選單 for btn_menu and 返回 for btn_back_2.

I'm setting the text per call site, not changing the shared layout, because the same R.id.left is reused as either menu or back depending on the screen. One layout default can't fit both. The button here is sized at 30 ratio-width units square, so the text may show on top of the icon. I should check how the button styles its text colour and size, and whether setContentDescription is the better fit. A test should check that the left button's text is 選單 on this screen.